ContentLambda6 does not compile. Its code refers to a few bound function reference types and to several small helper holders, for dividers, a rectangle shape, clickable modifiers, spacers, empty boxes and borders, but nothing in the file or its package defines them under those names. Every call site fails to resolve, and that blocks the build for everything that depends on this painter. The file should build as it stands, with each of these names leading to the existing Compose or project routine it clearly means, and without rewriting the call sites.

ContentLambda6 is a CardPainter whose body constructs function references with seven arguments: arity, receiver, owner class, method name, JVM signature, flags and a kind number. Some of these are cast to Callback and some are not. The body also calls static helpers on ModifierUtils, Shapes, ClickableFactory, HttpClient, BoxLayouts and ComposableLambdas. None of those names resolve, so the cause is missing declarations, not wrong logic at the call sites. The project already has BoundMethodReference, which invokes the receiver's method of the given name. It also has working wrappers: S4JavaMisc2Compose.horizontalDivider, ComposeJava.clickable and S4JavaMiscCompose.border.

I could rewrite every call site to use the real APIs directly, but that touches many lines of painter code and risks changing argument order in Compose calls where the changed/mask flags matter. I'd rather declare nested static classes at the bottom of ContentLambda6, so the names resolve locally and the call sites stay untouched. The three reference types are thin subclasses of BoundMethodReference that forward all seven constructor arguments. BoundFunctionReference and ManualPayFunctionReference also implement Callback, because the file casts them to it. BoundFunctionReference1 does not implement Callback, since it is never used as one.

Each helper just delegates. ModifierUtils.divider reorders its parameters into horizontalDivider's order and uses Modifier.Companion when the modifier is null. Shapes.RECTANGLE is the rectangle shape from RectangleShapeKt. ClickableFactory.clickable passes enabled = true, no label, no role and a defaults mask of 7, and casts onClick to Function0. It ignores its composer and changed arguments, which matches the usage elsewhere. HttpClient is an unclear name for something that only emits a Spacer, but the call sites use it, so I keep it and note what it does in a comment. BoxLayouts.emptyBox calls BoxKt.Box(modifier, composer, changed), and ComposableLambdas.border forwards to S4JavaMiscCompose.border.

There are two edge cases. A null modifier passed to divider must not crash, so it falls back to the companion. The onClick cast will throw if a call site passes something that is not a Function0, which I should confirm at each site. The parameter orders in these helpers are set by how ContentLambda6 calls them, so I need to check every call site's argument order against the declarations rather than trust the names. Sibling files such as ReceiptComposables2 probably need similar local declarations, but those are separate edits.

A test should compile the module and render ContentLambda6. It should pin down that a divider with a null modifier draws, that a clickable built here actually fires its callback, and that invoking each bound reference calls the named receiver method.